Water cells carry a small set of role bits (puddle, stream, drip, basin, drain target, waterfall, feeding a larger body of water), but every place that reads or sets them uses bare numbers such as 1, 2, 8, 0x10 or a combined 9. This covers the renderer, the simulation, client state, the debug HUD and client particle effects. The meaning of each check can only be worked out by cross-referencing comments, which makes mistakes easy. Every flag test and assignment should use one shared, named definition per role, and the doc comments should describe roles rather than bit values. Behaviour and the bit layout must not change.

Right now the renderer's flag tests are all bare literals on data.flags. renderWaterCell checks 8 for basin and 1 for puddle, and gates drip skirts on 4. The stream width code adds extra width for 0x40 and 0x20. The debug overlay colours by 8, 1, 0x10, 0x20, 0x40 and 2. isRenderableStream and streamLikeWidth test 2. The neighbour scan tests 0x10. The pure-stream check in the neighbour surface pass uses the combined mask 9. The Javadoc repeats these numbers ("flag 8", "Flags 0x40 and 0x20"), so the comments and the code depend on the same unexplained values. The simulation manager, client state, debug HUD and client effects do the same with their own literals.

There is no bug here, only a readability and consistency risk. Mask 9 is a good example: it only makes sense once you know that 1 is puddle and 8 is basin. A typo such as 0x4 in place of 0x40 would compile and silently change the rendering. So I want one set of named constants on WaterData that every reader and writer uses: FLAG_PUDDLE (1), FLAG_STREAM (2), FLAG_DRIP (4), FLAG_BASIN (8), FLAG_POTENTIAL_STREAM (0x10), FLAG_WATERFALL (0x20) and FLAG_RIVER_FEED (0x40).

I considered an enum or EnumSet, or helper methods such as isPuddle(). Both would touch the storage type. Flags travel as a raw byte, and RainfallClientState.apply takes a byte parameter, so changing the representation would ripple into sync and storage code I don't want to disturb. Plain int constants keep every expression shaped as it is now: a byte and'ed with an int still promotes the way it does today. They also let me write the pure-stream test as FLAG_PUDDLE | FLAG_BASIN, which reads as intent instead of a magic 9. Accessor methods could come later, but constants are the smallest step that names every bit.

The values must equal today's bits exactly. Anything that serialises or syncs the byte depends on that layout, and a renumbering would misread data already on the client or saved. The highest bit in use is 0x40, so every role still fits in a byte without sign trouble. I should keep the combined-mask rewrite logically identical: "stream set and neither puddle nor basin". The puddleOnly check in the neighbour sampling also has to stay "puddle set and basin clear". The simulation comment that calls 0x40 a "sink" now reads "river feed", so I need to make sure that name fits both writers, the drain-target path and the result.waterBody path. Both currently set 0x40, so one constant covers them.

The same substitution has to happen in RainfallSimulationManager, RainfallClientState, RainfallDebugHudOverlay and RainfallClientEffects. Comments that mention bits, like the HUD's ordering note and the drip note in the effects code, should name roles instead. The remaining changed files also need a look for leftover literals, for example updateVisualFlags and wherever the stream bit 2 is set. After that, searching for "flags &" and "flags |=" with a numeric operand should come up empty across the project.

A test should fix each constant to its current numeric value, so a careless renumbering fails loudly. A round-trip of the HUD's waterRoleLine would also help: puddle plus stream should still give "rolle: pfütze bach", and no flags should give "film". For the renderer, the thing to check is that isRenderableStream and the puddle-only zero-level case give the same results for a few hand-built WaterData instances as before.